Equality checks and not-null assertions across the UI code and model classes go through helpers on `B4.k_2`, named `b` and `e`. The names say nothing, so readers of the Compose composite-key checks, the `equals` methods and the formatted-date null check cannot tell what each call does without looking it up. I want these call sites to use the standard Kotlin runtime intrinsics for null-safe equality and for not-null expression checks. Behaviour must stay exactly the same. The gain is readability and one consistent idiom across files.

In this screen lambda, the column, navigation-row and action-row blocks each decide whether to write the composite key hash with `composerImpl.S || !B4.k_2.b(composerImpl.O(), Integer.valueOf(keyHash))`. The date label also calls `B4.k_2.e(format, "format(...)")` after `SimpleDateFormat` produces the string. From the way they are used, `b` is probably a null-safe equality test and `e` a not-null check that takes the expression text as its message. The same `b` pattern shows up in the label, upload-status, recording-card and send-recording lambdas, and in the `equals` methods of `Unavailable` and `StagedToken`. The code works; the problem is the opaque names.

I will switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. These are the runtime functions the Kotlin compiler itself emits for `==` on nullable values and for platform-type checks, so any Kotlin-aware reader recognises them at once, and the Kotlin stdlib is already on the classpath because the lambda files import `kotlin.Unit`. I considered renaming the methods on `B4.k_2`, but that keeps a redundant wrapper around the stdlib and leaves the class name itself unclear. Each touched file gets the `Intrinsics` import. Other files that still call `B4.k_2` probably need the same edit, and once no callers remain it is worth checking whether `B4.k_2` is still referenced at all.

Equality has to stay the same. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. Before swapping, I need to confirm that `B4.k_2.b` does exactly this. If it were reference equality, the boxed `Integer` comparison against `composerImpl.O()` would behave differently for values outside the integer cache. The not-null check must still throw when `format` is null and carry the same "format(...)" text. `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` whose message includes that text, and I should verify that `e` threw an equivalent exception.

Tests should cover `Unavailable.equals` and `StagedToken.equals`: equal messages or tokens, different ones, and null fields on one or both sides. `StagedToken` also needs the `stagedAt` mismatch case. For the composable paths, a recomposition test can check that an unchanged key hash is not written again and that a changed one is written. The date label should keep rendering the formatted timestamp without change.